The screen factory methods in the game controller have names that do not say what they build. The method for "option" scene builds the exiting title animation, "stage" builds the main menu, "stage scene" builds the help text, "help" builds the about text, and "pause" builds the options screen. The frame setting is called a delay but is used as frames per second. Names should match their screens so the code stays maintainable.

Right now the subclass overrides the abstract hooks of unnamed.GameController. createOptionScene returns an Animation over /title.png with the flag set to true. createStage builds the MenuScreen from /start.png. createStageScene fills help text from the MyGamelet.help keys. createHelpScene fills about text from the MyGamelet.about keys. createPauseScene builds the OptionScreen. frameDelay is passed straight to GameCanvas.setFps, so it is a rate, not a delay. Every name is one slot off from what it does, and the state constants in the base (GAME_HELP, NEXT_STAGE, PAUSE_SCREEN, CONFIG_SCREEN, MENU_SCREEN) have the same problem. I'll rename the hooks to exit, menu, help, about and option scenes, and frameDelay to fps.

Comments would be cheaper, but the names would still mislead everyone who reads the setState switch. The hooks are abstract in the base, so the base declarations, fields, reset() and the switch cases all have to move in step. Any override left unrenamed then fails to compile instead of silently keeping the old behaviour. I'll keep the numeric values of the constants so stored or passed state ints still mean the same screen. Other callers of the old names still need a look. GameTest calls createStage and must switch to createMenu. Its check that the restarted menu shows the 8-item sub menu should still pass unchanged.